The V2 search-header icon lambda still extends the Kotlin stdlib Lambda base, implements Function2 and returns kotlin.Unit. The other composable and callback lambdas are moving to the project's own base, interface and unit value. This one should follow, so callers treat it the same way.

SearchInputHeaderV2IconLambda is a stateless two-argument body with a single INSTANCE built with arity 2. It draws the 16 dp search icon tinted with text_admin and applies no clip. Its superclass is kotlin.jvm.internal.Lambda, its interface is kotlin.jvm.functions.Function2, and its invoke ends by returning kotlin.Unit.INSTANCE. Sibling classes such as SpacerLambda, ColorNameLabel and UploadImageLambda1 are being switched to com.igaworks.adbrix.internal.xp.u, com.igaworks.adbrix.internal.wp.p and com.igaworks.adbrix.internal.ip.w.a. What those names stand for is unclear. Leaving this class on the stdlib types would probably make it the odd one out wherever code expects a p.

The change is narrow. I swap the superclass and interface and return w.a instead of kotlin.Unit.INSTANCE. The drawing logic, the composer trace calls and the singleton stay as they are. I still need to check that u has a constructor taking the int arity that this class passes up, and that nothing compares the result against kotlin.Unit. A test should invoke INSTANCE with a composer and flags, then assert that it is a p and returns w.a.